Changing the account e-mail address currently completes as soon as the correct SMS code is entered. The bank's step-up chain for this operation also requires the user's password after the code. The app should show a password prompt once the OTP is accepted. It should refuse to continue on an empty entry and apply the change only after the password is given.

Today the e-mail change in SettingsActivity opens the OTP dialog, and once the right code is entered the change goes straight through. The user then sees the "Your e-mail address is now …" toast, and the server's record for the user holds the new address. Send money already chains two dialogs, the summary and then the PIN. The e-mail change should follow the same pattern, with OTP first and then password. So after the OTP dialog's continue succeeds, it has to close and a password dialog has to open. That dialog probably has a password field, a visibility toggle and a continue button. Pressing continue with an empty field should toast "Please insert password" and keep the dialog open. A filled-in password should finish the request. The step-up handling on the app side and the bank/server model probably both need a look, so the password step is really part of the chain and not only a UI layer. I would reuse the dialog plumbing the PIN step already uses rather than build a one-off prompt.

In the test I rename the OTP case to cover the whole sequence and keep the wrong-code refusal as it is. After the correct code, it waits for a dialog identified by passwordVisibility and asserts that the OTP dialog has closed. It presses continue while empty and checks the toast text, then enters PASSWORD and continues. Only then does it expect the success toast and the server-side e-mail update. The class Javadoc changes to describe the longer chain.